Our composable content holders and event handlers are typed against a set of small single-method interfaces whose names (f_2, e_2, c_2, a_2) and entry methods (c, d, f) say nothing about what they are. Reading a file like the editor section content, you cannot tell the arity of a callback without chasing its declaration. These values also cannot be handed straight to code that expects ordinary Kotlin function values. The holders and handlers should be the standard Kotlin function types, called through invoke, with the same rendering and update behaviour as today.

EditorSectionContent implements D3.f_2 and does all its work in c(Object, Object, Object). It switches on index and casts the three arguments to a scope, the V.p_2 composer and an int bit set. Inside the branches, values pulled from composer.rememberedValue are cast to D3.a_2 when they come from a DataAction and to D3.c_2 when they come from a FieldUpdateHandler or FieldUpdater. They are then passed to ExpenseComponents.TextField, DateField, FormFields.numberField and FormFields.checklist. The Javadoc on index and state says "c" throughout, and the comment on the 0x11 guard contrasts it with "the D3.e_2 classes".

These D3 interfaces are probably function types of arity three, two, one and zero under unclear names. That is the whole problem: the arity is hidden, and nothing interoperates with code that expects the real kotlin.jvm.functions types. So I want every holder to implement Function0 to Function3 directly, with the single method named invoke.

The code suggests two other ways. I could make D3.f_2 and its siblings extend the Kotlin function types, or wrap instances in adapters where they cross the boundary. Both leave two names for the same concept and extra bridging to keep correct. A straight swap is simpler. I keep the types raw, as the current declarations are, so the Object signatures and return values stay the same and no call site needs generic arguments.

The casts are where this can break. Each (Function0) or (Function1) cast on a remembered value only works if DataAction, FieldUpdateHandler and FieldUpdater now implement those types. If any still implements only the old D3 interface, the editor fails with a ClassCastException the first time a branch renders. Those classes, and everything that calls into them, still need a look. ChoiceScreenReplay, ChoiceContent and TripsScreen have to move in the same step. That covers both their declared types and their call sites, such as topBarActions.invoke(A.t0.a, composer, 6) and floatingButton.invoke(composer, 0). The d0.a_2 content is now called through invoke with four arguments rather than f. That implies d0.a_2 also needs to expose that method, which I have to confirm wherever it is declared. Any lambda cast to the old type, such as the one passed to ComposeContentLambda, must cast to Function2 instead.

Comments need the same update, or they will point at methods that no longer exist. Here that means the index and state Javadoc and the 0x11 guard note. TripsScreen has a field comment that still says "c casts it", so I should sweep for stray references to c, d and f as method names. The behaviour itself stays as it is. The index switch, the mask and skip logic, the handler ids (24 to 29 for FieldUpdateHandler, and 3 to 7 and 15 for FieldUpdater), and every composer.p and composer.b0 call are untouched.

A test should render each branch of EditorSectionContent through a plain Function3 reference. It should use the matching scope for each index: A.Y_2 for 0, A.B_2 for the odd card bodies, and the lazy a_2 for the wrappers. The test should then check that nothing fails on the remembered-value casts. It should also invoke a captured name or notes handler and check that the state holder sees the update. Finally, it should drive ChoiceContent and ChoiceScreenReplay through invoke and confirm that the top bar, floating button and content still render.